When the booking search filters shop-flights results by cabin, the selected flight class tag sits in a local variable called `screenKey`. The name suggests a screen identifier rather than a cabin class, which makes the filtering logic hard to follow. The variable should be named for what it holds, with no change in behaviour.

In the filtering step, the presenter casts `view` to `BookFlightSearchFragment` and calls `getSelectedFlightClassTag()`. It stores the result in `screenKey`. That value is compared case-insensitively to "first" and "business". A match fills `rbdList` from `AppConfig`'s first-class or business-class RBDs. Any other tag leaves the list empty, and the comment above notes this removes every option that has at least one flight. Nothing in that logic concerns a screen, so the name misleads anyone reading the cabin filter.

I am renaming the local to `cabinClass`, which matches the getter and the surrounding comment. I am not renaming the getter itself, because that would reach into the fragment and its callers. The variable is only used in the two comparisons, so only those references change. The conditions, the RBD sources and the fallback to an empty list stay the same. Existing tests of the cabin filtering should pass unchanged. A test that pins down the first, business and other-tag cases would guard against any accidental behaviour change.